The search filter's fields are named so that they say something other than what they hold. The list of selected service ids is called `excludedIds`, and the location terms sit in a list called `serviceIds`. The card id is called `selectedIndex`, the distance is `distanceKm`, and the last result is `categories`. Anyone reading the filtering code or the search screen code misreads it easily. Each field should carry a name that says what it holds, with filtering behaviour unchanged.

In `SearchFilters`, the doc comments already say what each field holds: "Selected service ids", "Selected location terms", "Selected card id, -1 for any card". The names don't match. `PlaceFilter.filterByLocationTerms` loops over `settings.serviceIds` as strings, and `getServiceIds` reads `excludedIds` as the chosen services. That is confusing, because nothing in that code excludes anything. I'll rename the fields to `serviceIds`, `locationTerms`, `cardId`, `distance` and `filteredPlaces` to match their comments. `categoryIds` already fits and stays as it is. This is a pure rename, with no change to types or defaults, so `reset()` clears the same lists and restores -1 and 0.

The tricky part is that `serviceIds` switches meaning from `List<String>` to `List<Integer>`. Every old use has to move in the same pass, or a stale reference could end up on the wrong list. The compiler won't reliably catch this, since `contains` and `remove`, as in the keyword handlers, accept any object. I'll update `PlaceFilter`, `SearchPresenter` (keyword, service, distance and card handlers plus the text updaters) and `PlaceFilterTest` together. Other callers still need a look. In the test, the expected ids stay the same while only the field names change. That pins down that Budapest location terms, service-plus-category, distance, card and special-package filtering behave exactly as before.